When the server refuses a user's certification info request, a payment started afterwards never reaches the channel, and the game gets no result. Also, once the package params request fails, order polling never starts on any later login. Both should recover without an app restart.

In CertificationAction, the certification info callback stores the data. It then returns early when the status code is 0, without notifying certificationListener. A pay call waiting on that listener therefore stalls silently. I want the failure to let the pay flow go on by calling onCertified before the return. I prefer that over failing the payment, because the refusal is a server-side problem and should not stop a player from paying. The forced-certification limit check further down stays as it is.

In OrderAction, isPollingStarted is set to true before getVelvonexParams runs. Only a status code of 1 leads to schedule. On any other code the flag stays true, so later calls probably return at the guard and no timer is ever created. I reset the flag to false in the failure branch. I keep setting it before the request, not moving it into the success path, so that overlapping calls don't fire duplicate requests.

The tests should pin down two things. First, a login with a UserInfo that has no user id still lets pay reach the channel as "pay:o-refused", and the game sees "pay:fail unpaid". Second, with velvonex.host pointed at an unreachable port, isPollingStarted drops back to false. A second login after SdkServerStub.start then creates mTimer. The host property probably needs restoring between tests, which still needs a look.